The check-in list and other adapters read model fields through lowercase-prefixed accessors like m_CHECK_IN_TIME, but the model properties are now exposed with the uppercase M_ prefix. Until the adapters match, the project won't compile. Showing a check-in time should keep working exactly as before.

In EventCheckInAdapter the check-in time is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then reformatted to "h:mm a" for holder.code. The value comes from item.m_CHECK_IN_TIME. The check-in model now names that property M_CHECK_IN_TIME, so this reference needs to follow. NewFileAdapter gets the same rename for M_TYPE_DESC and M_CREATE_DATE. Probably every adapter that touches these models needs the rename. I still need to check whether the models keep any lowercase accessors.

I'm only changing the identifier. The parsing and formatting stay as they are, because changing behaviour doesn't belong in a rename. The same statement still reads item.m_JOIN_STATUS, so I have to confirm whether that field was renamed too, or compilation will still fail. A test should bind a check-in item whose time is "… 09:05:00" and confirm that "9:05 AM" is displayed.